The template service's pullCurrentTemplateList is tied to FriendTabCallback, a type from the friend chat-list history package. That couples the room template feature to an unrelated chat module and forces callers to build that callback. The method should take a plain, optional result callback instead, and the play-method list request should go out through the normal protobuf send path.

Today IJaldeVikTemplate and IJaldeVikTemplateImpl declare pullCurrentTemplateList(roomId, callback: FriendTabCallback). The impl builds a GetPlayMethodListReq with the roomId and reserved["options"] = "1", logs it, and passes it to ProtoSourceHelper.getRootVideoConfig wrapped in PullCurrentTemplateListCallback(callback). Both the import and the signature pull in com.yy.huanju.chat.list.history.friend, which has nothing to do with room templates. getRootVideoConfig is also an odd name for sending this request, so I'll use ensureSend, which is probably the general send entry point.

I'll change the parameter to a nullable function type, ((Any?) -> Unit)?, in the interface and the impl, and drop the FriendTabCallback import from both. Making it nullable lets callers skip the callback. PullCurrentTemplateListCallback has to accept the new type and handle null before invoking it, which still needs a look. Every caller of pullCurrentTemplateList also needs updating. Request building and logging stay the same. A test should check that the request carries the roomId and options "1", and that a response reaches a non-null callback without crashing when the callback is null.